GameUtil no longer builds. Several classes it depends on now use different names for their members and types: the province's list of pieces, its terrain type and its set of terrain features, the looping and rolling text animations in the markup parser, the sink and copy-mode arguments of advanceWorld, and the packet type used when sending user chunks. GameUtil needs to follow those names so the project compiles again. The game logic must not change: claiming, deposit relocation, revolts, resource placement, text tags and networking should all behave exactly as they do now.

GameUtil reaches directly into Province fields in many places. It counts pieces through province.pieces.size before each pieceAt call. It reads province.terrain as the Terrain type and province.features as a GrowableList whose lookup answers whether Biome.RIVER is present. On the province side these are now called neighbors, type and terrain, and the feature set is a DualIndexSet queried through indexSet. Every old reference in this file is now a compile error, so my job is mechanical: point each use at the new name and keep the meaning.

The tricky part is that the name terrain moves. Today province.terrain is the Terrain type. Afterwards the same name means the feature set, and the type lives in type. In the deposit relocation block I have to be careful. The local Terrain terrain has to come from province.type, and the features local has to come from province.terrain. The target check also compares other.type == terrain. The same applies to the resource placement code near the isWater, strict, frozen and EARTH_GRASS_THUNDRA checks: every province.terrain there means the type. If I swap these by search-and-replace, the code may still compile, because Terrain and DualIndexSet differ only where methods are called, and it could quietly compare the wrong things. So I'll edit each site by hand.

For the piece loops in the claim loop, the province scan near MoveOrder.fromSelection, and the revolt code (commando check, defense sum, takeover loop), I'll switch the bound to neighbors.size. I still need to confirm that pieceAt indexes the same collection that is now called neighbors. If it doesn't, these loops would read the wrong count, and revolt defense and claim focus would go wrong with no visible error.

In the text markup parser, the loop tag builds a LoopAnimation from DEFAULT_FRAMES with setInterval(100L). That class is now AnimatedText, with SPECIAL_SYMBOLS as its frames and setDuration as its setter. The roll tag's RollEffect becomes StyledTextSequence, with setContent and setDuration now called setText and setUnit. I'll pass the same values: interval and frameFont for the loop, result and duration for the roll. The concat into buffer stays as it is. I'm relying on setUnit taking the same duration value that setDuration took, and setDuration on AnimatedText taking the old interval. Both are worth a quick look at their definitions.

advanceWorld's signature also changes. The sink parameter's type is now DistanceMap and the mode parameter's type is now ByteRingBuffer. sink.begin with a ProvinceVisitor becomes sink.init with a SourceResolver, built from the same next world and byte flag 1, with next.map.provinceCount() as the size. GameWorld.COPIER.copy still receives mode unchanged. Callers of advanceWorld elsewhere will probably need the same type updates. In the user-chunk sender, PacketOutput becomes StreamWrapper, and writeCommand with byte 44 and the presence-flag layout stay the same.

No behavior should move, so tests should pin down what already works. Deposit relocation should pick only targets with zero armies and the same terrain type, coastal flag, river presence and harbor. Revolt defense should add up troops of the owner's mobile focusable pieces. A loop tag should produce a 100 ms animation, and a roll tag should carry its parsed duration. An advanceWorld step on a small world should produce the same events as before. A packet round-trip for a user chunk should keep null slots in place. If the project compiles and these pass, the renames are consistent.